When a TalkingFragment is asked to say several things in a row, the second request starts speaking while the first is still playing. Its completion callbacks can fire out of order or not at all. A failed utterance, or an engine that fails to initialise, can also stall the queue. Queued speech should play one item at a time, and each item's callback should run in the order it was requested.

Right now Speak.speak adds the item to the queue and calls speakNow whenever initialized is true. So once onInit has run, a second call pops the next item and overwrites processing while the first utterance is still playing. onDone then matches only the latest text, so the earlier runnable is lost. onError does nothing, which leaves processing set and the queue stuck. onInit sets initialized to true whatever the status is. I'll make speak start at once only when processing is null, let onDone drive the rest, and clear processing in stopSpeaking. I'll route onError through onDone and set initialized from status == SUCCESS. The engine's callbacks arrive on another thread from the callers, so I'm making speak, stopSpeaking, isSpeaking, speakNow, onDone and onInit synchronized. The shared queue and processing then aren't changed from two threads at once. That is simpler than funnelling everything through the main thread.

In the conversation test I'll attach a bare TalkingFragment to the reader activity and fire onInit with SUCCESS on the newest TTS instance. The test checks that the play/stop button is visible. It then queues "one" and "two" back to back, settles, and asserts that both callbacks ran in order.